Repositories, adapters and view models take or create a homegrown DisposableBag, and it is imported from several different packages. Replace it everywhere with RxJava 3's CompositeDisposable so that subscription handling follows one standard type. Dependency wiring and constructor signatures should stay consistent across the app.

LicenseRepositoryImpl takes a DisposableBag imported from the disposal package as its third constructor argument. It stores the api and transformer but does nothing with that argument. Other classes get the same bag from other packages: disposables, rx and reactive. The adapters even create one with new DisposableBag() and throw it away. So there is no single type, and anything that builds these classes has to deal with a wrapper that RxJava already provides. The plan is to change the import and the parameter type to io.reactivex.rxjava3.disposables.CompositeDisposable and leave the rest of the body alone.

I could drop the unused parameter instead. But that changes the constructor's arity, and the DI providers and callers would break in ways a type swap does not. The sibling repositories take the same approach. What still needs checking is every provider or factory that builds LicenseRepositoryImpl with the old bag. Those have to pass a CompositeDisposable now. Any remaining references to the old DisposableBag classes also need a look. A compile-level check is enough to test this. The repository should be constructible with a CompositeDisposable, and its calls through api should behave as before.